The recipe component panel cannot be handled the same way as the other server-page controls. It does not expose itself as a named, valued HTML element, and it only accepts an integer as its value. Form code should be able to treat it like any other field and pass it string values.

ComponentPanel is a JPanel that only implements ChangeListener. Its value method takes an int and its body is empty. Its string form is built from _part, _componentId and getSlotsUsed(). Code that walks the controls on a server page probably works through the NamedHtml and ValuedHtml interfaces to collect names and values, so this panel falls outside that path. I intend to have the class implement both interfaces and change setValue to take a String, which probably matches the ValuedHtml contract. The other option would be to keep an int overload and add the String one beside it. I prefer a single String entry point because values arrive as text from the page anyway.

I still need to check what other methods the two interfaces require, and whether the existing ones already fit. I also need to find any callers that pass an int to setValue. setValue stays an empty body for now. A test should confirm that the panel is picked up as a named, valued element on a recipe page and that its reported value keeps the part, component id and slots format.